The dining menu screens can only read a menu's sections once. When new menu data syncs in, they keep showing old sections until reloaded. I want a stream of a menu's sections, in their configured order, that re-emits whenever the sections table changes.

The abstract DAO declares menuSectionsFlow(menuId) as a Flow<List<DiningMenuSection>>. Its query filters dining_menu_sections by menuItemHash and orders by the backticked `order` column. The hand-written implementation class does not yet override it. It currently implements writes such as replaceSections through performInTransactionSuspending. I'll follow the shape the enrollment, event and menu item observers use. That means calling createFlow on the database with inTransaction false and only the dining_menu_sections table, so invalidation of that table triggers a re-query.

Inside, I prepare the statement, bind the menu id as text and step through the rows into a list. `use` closes the statement. Columns map positionally: index 2 is nullable text, and indices 1 and 3 are longs narrowed to Int. These indices must match the entity's column order, which is worth checking. A test should insert sections for two menus out of order, then confirm the flow emits only the requested menu's sections sorted by order. It should also confirm the flow emits again after replaceSections runs.